The View helpers that look up the nearest ViewModelStoreOwner still go through the static ViewTreeViewModelStoreOwner.get accessor. Newer lifecycle releases deprecate that accessor in favour of Kotlin extensions. These lookups should move to the current lifecycle API without changing behaviour, including the existing error when no owner is found.

Today View.bindToViewModel resolves its owner inside a lazy with ViewTreeViewModelStoreOwner.get(this). If that returns null, it throws an IllegalStateException naming the view's class. The lookup is deferred on purpose, so by first access the view may be attached. The cause is only the lifecycle API moving on. The static get is now deprecated, and the replacement is the View.findViewTreeViewModelStoreOwner() extension, which walks the view and its ancestors the same way and returns null on failure. I am swapping the import and the call, and keeping the lazy mode, the null check and the message text exactly as they are.

The same pattern sits in View.viewModelFromProvider in the sibling helper file, so it gets the identical swap. The new modal dialog wrapper already uses the find and set extensions, which keeps the code consistent. It is still worth checking other callers of the old accessor. A test should check that a view with no owner in its tree still throws the same message, and that an attached view resolves the owner and reuses the stored holder.